The styleable attribute holder that every custom view reads its XML attributes from is named after RecyclerView. Yet it serves layouts, text views, image layouts, a color picker and dialog buttons. The name misleads readers about what it covers. It should be renamed to reflect app-wide view attributes, and every consumer should be updated consistently.

LayerActionDialogButtonLayout reads its icon and label through context.obtainStyledAttributes(attrs, RecyclerViewAttrs.ATTRS), and only when attrs is non-null. The same holder class also feeds ExRecyclerView, RoundCorner, StrokeTextView, BrushViewLayout, the rounded layouts, MentionTextView, CustomColorPickerView and ArtworkThumbnailListView. Only one of those is a RecyclerView, so the name is simply wrong. I'm renaming the class to AppViewAttrs rather than splitting it into per-view holders. A split would mean moving arrays and checking that their indices still line up. A rename keeps every array and index untouched, which matters here because every reader indexes by fixed position. Most of these views have comments explaining what happens when an attribute is missing; the rename leaves those paths exactly as they are.

The class rename itself and any remaining references in files I'm not touching still need a look. A leftover import would break the build. There is no behavioural change to test. Compiling the project and inflating a layout that uses LayerActionDialogButtonLayout with an icon and label should show the same result as before.